When a schedule is rebased onto a new date, its schedule time is overwritten with the current time. The copy should keep the target's original schedule time. The day offset used to shift tasks can also come out a day short around daylight-saving changes. Both faults put rebased schedules on the wrong dates.

In ScheduleRebaser, the updated schedule is built by copying targetSchedule and setting scheduleTime, updated_time and state. scheduleTime is set to currentSeconds, the same value as updated_time. That mixes up "when this was edited" with "when this schedule is for", so the plan moves to today. I keep currentSeconds for updated_time and STATE_PENDING_SYNC for state, and pass targetSchedule.scheduleTime through. Another route would be to compute a date inside withTaskTimeRange, but the target already carries the date it needs.

daysBetween subtracts two startOfDay values and uses integer division by a day in milliseconds. When a DST change falls between the two dates, the gap is 23 or 25 hours, so truncation can return one day too few. Dividing by a double and applying Math.round fixes that while keeping the sign for past and future dates. Tests should check a span that crosses DST, negative offsets, a zero offset, and that the rebased scheduleTime equals the target's.